After a user answers the owner question and then leaves the Add Business form with Back or by picking a drawer item, tapping Add Business in the bottom bar no longer asks "Are you the owner of this business?". The tab does nothing useful. It should ask again whenever the form isn't the screen showing.

Today the bar's Add Business handler shows the owner alert only when viewModel.selectedNavigation is not AppNavigation.ADD_BUSINESS. Both owner answers set that selection. Back and drawer navigation leave it set, so the tab stays "selected" while some other fragment is visible, and the prompt is skipped. Another test even works around this by tapping Home before each add. I could try to reset selectedNavigation on every Back and drawer path. That means chasing each exit route and probably missing one. Instead I'll also ask the fragment manager what is actually in R.id.fragment_container. The alert is suppressed only when the selection is ADD_BUSINESS and the current fragment is an AddBusinessFragment. That matches the real intent: don't re-prompt while the form is on screen. I'll update the onIsOwnerClicked doc comment to say "while that screen shows."

The HomeFeedTest workaround of tapping Home first can go. A new ShellTest should answer Yes, press Back, tap the tab, and expect the owner dialog text. Then it should answer Yes again, open My Businesses from the drawer, confirm that fragment shows, tap the tab, and expect the dialog again. The existing test that no second prompt appears while the form is showing must still pass.